Our helper classes are spread across several packages. There are a number of string-helper classes with an isEmpty check, more than one Logger and more than one ApiResult, and each caller imports whichever copy it happened to pick. The Mstar camera detector still points at the old lib.common.util and lib.net.result locations. It should use the same shared logger, string helper and network result type as the rest of the app, so that the duplicates can be retired. Detection results must not change: the ssid, firmware, uuid, sp, product and devid handling should behave exactly as it does today.

Today MstarCameraDetector imports Logger and StringUtil from lib.common.util and ApiResult from lib.net.result. Almost every branch in fillDeviceInfo is guarded by StringUtil.isEmpty. That covers the ssid prefix check that sets sp to HUIYING, the fwVersion check for HALO, the firmware and ssid model rules, and the uuid handling with its brand prefix and its fallback to ssid. It also covers the sp and product replies, the devid override, and the final step that fills sp from model@brand. The logic is fine. The problem is only where its helpers come from.

The same kind of helper exists in several places. Callers elsewhere import from app.common, common.util or app.kit.base.common.util, and each of those packages has its own StringUtil and Logger, while each caller takes ApiResult from yet another package. Those callers are moving to lib.base.util.Logger, app.util.StringUtils and lib.net.api.ApiResult, and this detector has to follow, or it keeps the old packages alive by itself. There is also a type issue. The detector assigns the result of CgiClient.request to an ApiResult variable, so the imported ApiResult must be the same type CgiClient returns. I still need to confirm that CgiClient already returns lib.net.api.ApiResult.

I could leave a thin StringUtil in place that delegates to StringUtils. That would shrink the edit, but it keeps two names for one helper, which is the duplication this work is meant to remove. So I'll change the imports and rename each call from StringUtil.isEmpty to StringUtils.isEmpty. I'll leave every condition exactly as it is. This is a mechanical swap, and I don't want any behaviour change hidden inside it.

The real risk is in the semantics of the new isEmpty. The old one treats at least null and "" as empty. If StringUtils.isEmpty also trims, or does something else with whitespace-only strings, the results shift. An ssid made only of spaces, or a devid reply that is just a blank, would stop counting as present, and uuid, sp or model could come out differently. I'll read StringUtils.isEmpty before finishing. If it differs, the fix belongs there, or in a strict variant, and not in this detector. The new ApiResult also has to keep isSuccess() and a data map that is looked up with lowercased keys such as "camera.menu.fwversion". Otherwise the get calls on lowercased keys will quietly return null.

The other files in this batch get the same treatment: LivePlayerPresenter, PreviewController and JieLiDeviceRouter. Two of them also move to TaskExecutor, PreviewController from TaskQueue and JieLiDeviceRouter from TaskRunner, and LivePlayerPresenter replaces an unclear f.b.a.c_2.d().a call with EventBus.getDefault().post. None of that touches this detector, which only needs the three import changes and the renamed calls. After the swap I'll search for any remaining references to lib.common.util.StringUtil and lib.net.result.ApiResult. If nothing else uses them, they can be deleted later.

A test should drive fillDeviceInfo through a stubbed CgiClient and pin the existing outcomes. An ssid starting with "himdvr_", in any case, gives sp HUIYING. A fwVersion containing HALO gives sp HALO and brand LOOKING. Brand "HP" with uuid "X1" gives uuid "HP_X1", and an empty uuid reply falls back to the ssid with the brand prefix. The product "G13@pasens" sets model G13 and brand pasens, an "NA" part keeps the current value, and a value with two "@" is ignored. A non-empty devid replaces uuid without a prefix. M6A@pasens gives OULI only when sp is still empty. Each field should also be tested with both null and "" so the isEmpty behaviour is pinned.